When the app moves its stored per-app language choice over to the system locale service on newer Android versions, the saved language tags should reach that service as a proper platform locale list. This way the user's chosen app language carries over and persists.

Right now, when the "locale" system service is available, the code builds the locale list from `storedAppLocales` with `LocaleListHelper.forLanguageTags` and passes it to `LocaleManagerCompat.setApplicationLocales`. That compat method now takes an `android.os.LocaleList` and hands it straight to `LocaleManager`. The helper's result probably no longer matches that signature. The simplest fix is to call `LocaleList.forLanguageTags` directly. That platform method has existed for a long time, and this branch only runs when `getSystemService("locale")` returns non-null, so no extra guard is needed. I could instead go through `LocaleSet.forLanguageTags` and unwrap its `LocaleListHolder`, but that adds indirection, and I would still need to check how the holder exposes its list.

I need to add the `LocaleList` import and still check whether `LocaleListHelper` has other callers that need the same treatment. The null check on `systemService` stays as it is. One edge case: an empty stored string produces an empty list, which likely clears the app locales rather than failing. A test should pin down that a multi-tag string such as "en-US,fr" arrives at `setApplicationLocales` with the same tags in the same order. It should also confirm that the component enabling that follows still happens.